The services-menu test walks through six thematic-map entries: biblioestaciones, cicloparqueaderos, cajeros, banospublicos, puestossalud and aeropuerto. For each one it checks the image screen, the title and the bundled asset. The project is being trimmed of things it does not use, and the test should follow what the menu keeps. It should check the cicloparqueaderos map only, and it must stay a real check: correct screen, correct title, and an asset that exists.

Right now `servicesMenu` loops over an array of six menu ids. For each id it selects the item, expects an `ImgActivity` intent whose "title" extra equals the item's title, and strips the `file:///android_asset/` prefix from "urlImg" so it can open that asset. A failed open is caught and rethrown as an `AssertionError` naming the missing asset. Around the same time other unused parts are being cut back, such as model fields the app never reads. If the other five thematic maps are leaving the menu, `menu.findItem` on their ids would probably return null and the loop would fail. I still need to confirm which entries the menu resource keeps.

With one entry left, the loop and the array are no longer needed. I call `onOptionsItemSelected` for `R.id.cicloparqueaderos` directly and keep the same three checks. For the asset, I drop the try/catch and let the `IOException` from `getAssets().open(...)` fail the test. The method now declares `throws Exception` to allow this. The asset path no longer appears in a custom message, but the exception still points at the missing file, and that is enough for a single entry.

The rest of the test does not change: the located-user setup, the reading page ("lecturas-en-movimiento"), accessibility and the later items. The test should still pin down three things: the bike-parking entry opens `ImgActivity`, it passes the item's own title, and the image it names actually ships in the assets.